The client can load the general's state: four stats with their caps, unassigned points, and five skill levels. It cannot act on any of it. A player can't spend unassigned points on defense, attack, strategy or logistics. They can't reset the stat points or the skill points, and they can't raise a skill by a level. The general screens need these three server requests so they can stop being read-only. After a skill upgrade, the kingdom's special points should reflect what the server says is left.

Right now the service that talks to the server only has loaders and map fetches. The state reply fills attack, defense, strategy and logistics, each with a cap, plus unassigned points and the five skill levels and bonuses. Nothing sends requests 273, 274 or 275. I'll add three static methods that follow the existing pattern: build the body with the username and the arguments, post it, and parse it into a Response. The replies are plain server text, sometimes followed by a number. I'll use a shared TextReplyHandler rather than writing a handler per request. It puts the first token into message and an optional integer into data, and the treasure requests 278, 279 and 282 use the same handler. For 274, mode 2 resets the four stats and mode 1 the five skills. For 275, the skill index is 0 to 4.

Only upgradeSkill touches state directly. It copies the returned number into GameState.getKingdom().specialPoints, and only when data is non-null, so an error reply leaves the count alone. On error the handler sets message from the error code and never sets data, which covers that case. assignPoints and resetPoints leave local state unchanged, so the screens probably have to reload the general's state afterwards. I also need thin background tasks for each request. A test should check that a 275 reply with a trailing number updates specialPoints, that an empty second token leaves data null, and that an error code leaves specialPoints unchanged.